The headless fragment that asks for coarse location can leave its permission Single waiting forever. If the caller starts listening only after the fragment has already attached, the attach signal is lost. Late listeners should still learn the fragment is attached, so the permission request goes ahead.

Right now `attachSubject` in `EnableLocationPermissionFragment` is a `PublishSubject<Notification>`. It probably emits from `onAttach`, and the permission flow probably waits on it before asking. A `PublishSubject` only delivers to observers who are subscribed at the moment of emission. Fragment attachment is driven by the `FragmentManager`, so its timing relative to the subscription is not something I control. If the subscription lands after `onAttach`, the notification is gone and the `Single` never moves on.

Switching to a `BehaviorSubject` created without a seed value fixes this with the smallest change. Observers who subscribe before attach still wait as they do today. Those who arrive after get the latest notification replayed at once. A `ReplaySubject` would also work, but it buffers every emission when only the latest matters. Forcing synchronous commits would push timing rules onto callers. If the fragment re-attaches, subscribers simply see the most recent notification. A test should subscribe after the fragment has attached and check that the permission request still proceeds, and subscribe before attach and check that it waits, then proceeds once.